On the checkout screen, a merchant enters an amount and an optional discount, then generates a payment QR code. If they edit the amount after generating, sharing or saving the poster shows the new amount next to the old QR. The shared message and the saved file name also use the new amount. The poster and message should always match the amount the QR was actually generated for. Also, entering a malformed number such as "1.2.3" currently crashes the screen. It should show a clear "invalid amount format" prompt instead.

Right now the generate handler reads the amount and discount fields and parses them with Float.parseFloat. If the amount is at least the discount, it calls gatherInguel. On success, it builds appoint_Image from the returned appoint_url. The share handler reads the fields again at click time, parses them again (the amount parse is even duplicated), and computes the payable amount as amount minus discount. It then builds the poster with copyPhoto(appoint_Image, appoint_acconut__String) and writes it under a path built from that same text. The save handler does the same with the raw field text. So the QR image comes from the last successful request, but the price and file name come from whatever is in the box now. Editing the amount after generating gives a poster that lies about what the QR charges.

There are two causes. First, nothing records which amount a given QR belongs to, so every later action falls back to the live EditText. Second, parsing is unguarded, so a value that fails Float.parseFloat throws NumberFormatException and takes the activity down. That can happen in the generate path and also in the share path, which parses on every click.

My plan is to remember the amount alongside the QR. I'll add two fields: appoint_url_acconut holds the raw amount text, and appoint_url_number holds amount minus discount. They are assigned only in the success callback, right where appoint_Image is replaced, so they change together with the image. Reading instance fields inside the callback would be wrong, because the user can retype before the response arrives. So I capture final locals, request_acconut and request_number, just before calling gatherInguel and copy them in on success. A failed or empty-URL response leaves the previous QR and its amount paired as they were.

The share path then stops parsing entirely. It formats appoint_url_number with the existing "##0.00" DecimalFormat and uses appoint_url_acconut for copyPhoto and the file path. The save path uses appoint_url_acconut for copyPhoto and the file name. This also removes the second crash site for free, since share no longer calls parseFloat. I'm not trying to guard the share parse instead. Re-parsing would still describe the field, not the QR. The existing checks on appoint_reason_String and appoint_acconut__String in both handlers stay as they are. The QR-existence conditions (appoint_copyPhoto or appoint_Image non-null) are what make sure the stored amount has been set before it is used.

In the generate handler, I wrap the discount and amount parsing in a try/catch for NumberFormatException. The catch shows "金额格式不正确" and returns before any request goes out. The empty-amount check above it still runs first. An empty discount still counts as 0 in the comparison, while the raw empty text is what gets sent, as before. A discount equal to the amount still passes the >= check, giving a stored payable amount of 0.00.

A test should generate with amount 100 and discount 12.5, change the amount field to 200, and then share. The message should say 87.50, and the poster and file name should use "100". The same holds for save. A second test should enter "1.2.3" and tap generate, expecting the format alert, no network call, and no crash. A third should edit the fields while a request is in flight and check that the stored amount matches what was sent. Finally, a failed request should leave the earlier QR and amount intact.